The topic details list crashes when it binds a video whose title is null: the newline check on the title throws before anything is shown. A video with no title should appear without a crash, and other titles should still show with their newlines removed.

In TopicDetailsAdapter, the bind code for each SmallVideoDataDto calls getTitle().contains("\n") and then getTitle().replace(...). If the DTO comes back with a null title, contains throws a NullPointerException and the list crashes. The author field a line above already guards against empty values by falling back to getAuthorId, but the title has no guard at all.

I'll read the title once into a local and only check for and strip newlines when it is non-null. Otherwise I pass it through unchanged. A null title then goes straight to tvTitle.setText, which should just leave the view blank. I'm choosing this over substituting a fallback string because nothing in the adapter suggests what a titleless video should say. Non-null titles behave as before: "Part\nOne" still shows as "PartOne". A test should bind a DTO with a null title and expect no exception, and it should also confirm that a multi-line title is still flattened.